The fixture error response in FixtureContent checks the status against a bare 403 literal, both to pick the error code and to pick the reason phrase. Use the standard HTTP status names here instead, as elsewhere in the app, so readers don't have to decode magic numbers and the two checks stay consistent.

Right now FixtureContent builds an error response. It compares `status == 403` twice: once to choose between "APP_ROUTE_UNAVAILABLE" and "NOT_FOUND" in the JSON body, and once to choose between "Forbidden" and "Not Found" as the reason. Related cleanups replace raw numbers with named constants. In the auth transport, its private HTTP_OK/HTTP_UNAUTHORIZED give way to the java.net.HttpURLConnection ones. In the UI, -1/-2 become MATCH_PARENT/WRAP_CONTENT. So the natural choice here is HttpURLConnection.HTTP_FORBIDDEN, not a new local constant.

Behaviour must not change. HTTP_FORBIDDEN is 403, so every branch picks the same strings as before. I need HttpURLConnection imported in this file; I'll probably reference it qualified rather than static-importing the field, since only one constant is used. A test should pin that status 403 still yields "APP_ROUTE_UNAVAILABLE" and "Forbidden", and that another status such as 404 yields "NOT_FOUND" and "Not Found".